Several setters in IP_TDB5002 name their parameters in a way that does not match the fields they set. setIFDLimitPrice takes limitPrice, which looks like the separate field limitprice and even needs a comment to say it isn't. The IFD stop price and stop-guaranteed setters have the same problem. Parameters should be named after the fields they assign, so readers don't confuse fields, and the explanatory comments should no longer be needed.

Right now setIFDLimitPrice(double limitPrice) assigns IFDLimitPrice. The class also has a field limitprice that differs only in case, so a Javadoc warns that only IFDLimitPrice is touched. setIFDStopPrice takes stopPrice, and setIFDisStopGuaranteed takes disStopGuaranteed with an inline comment explaining why the bare assignment reaches the field. These names look like an IDE stripped the "IF" prefix. The behaviour is correct, but readers have to stop and check which field each setter writes.

I'll rename the parameters to ifdLimitPrice, ifdStopPrice and ifdIsStopGuaranteed. These don't collide with any field, so the bare assignment stays unambiguous, and the two comments can go. I considered using the exact field names with this. qualification, as the sibling setters such as setEndDay now do. I rejected it here because a parameter named IFDLimitPrice still sits right next to limitprice and invites the same confusion. Only parameter names change, so callers and behaviour stay the same. A simple set-then-get round trip on each of the three properties would confirm it, and it should also check that limitprice is untouched after setIFDLimitPrice.